Each hand-written binding class, such as the one for the post gallery detail screen, repeats the same five no-op overrides of ViewDataBinding. The copies are starting to drift: some make invalidateAll rerun executeBindings, others leave it empty. The boilerplate should live in one place, so every binding behaves the same and a new binding needs only its view lookups and any real bindings.

Today ActivityPostGalleryDetailBinding extends ViewDataBinding directly with a null component and overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. The sibling bindings (browser, push single video, download recommend, vip guide, pinterest list) carry the same block. They disagree in one spot: ActivityPinterestListBinding has a real executeBindings and routes invalidateAll to it, while the rest leave invalidateAll empty. So the cause is the per-class copying, and nothing pulls them into line.

I'll add one abstract base, HandWrittenBinding(root, component = null), that holds the shared overrides and makes invalidateAll call executeBindings. That way a subclass that overrides executeBindings, like the pinterest one, keeps its current behaviour. For classes whose executeBindings is empty, this changes nothing. The component parameter keeps its default so that ActivityVipGuidBinding can still pass its own. I prefer a base class to copying the pinterest pattern into every file, because copying is what caused the drift. Each binding then drops its ViewDataBinding import and overrides. A test should check that the gallery binding still finds its views by id, that hasPendingBindings is false, and that invalidateAll on the pinterest binding still refreshes the empty view from viewModel.showEmpty.